The helper that shows the add-transaction screen has misleading parameter names. One is called as if it held an account ID and the other a transaction type, but they are really a pair of flags: one saying what kind of add is happening and one giving the transaction type. Callers can easily pass the wrong value. The names should say what each argument means, with no change in behaviour. The two small getters for the current budget and transaction can also be tidied.

Right now showAddTransactionFragment takes tranType and cAccID and forwards them to AddTransactionFragment.newInstance as (cAccID, tranType, tran). The values are really flags, but the names suggest a transaction type and an account ID, so anyone reading a call site or the forwarding line gets the wrong idea. I'll rename the first parameter to addTransactionFlag and the second to transactionTypeFlag, and forward them as newInstance(transactionTypeFlag, addTransactionFlag, tran). The positions stay the same, so the values reach newInstance exactly as before and existing callers need no reordering. I'm renaming rather than swapping positions or adding a new overload, because either of those would change what current callers pass and risk silent mix-ups between two ints.

I still need to check that newInstance's own parameter names agree with the new names. I also need to look at callers that build these ints, to make sure the values they pass really are the flags the new names claim. Separately, getCurrentBudget and getCurrentTransaction in this class each store the result in a local before returning it. I'll return the result directly. Their behaviour stays the same, including returning null when the fragment tag isn't found. A test should check that the fragment created with given flag values gets them in the same slots as before.